The contacts helper in the utils file is messy. Two imports sit out of order at the top. The comment above the contacts query warns that the query throws without READ_CONTACTS, but the function already checks that permission before it gets there, so the comment is misleading. I'd like the file tidied so it reads correctly, with no change in behaviour.

Near the top of the file, the `androidx.core.content.ContextCompat` and `android.content.pm.PackageManager` imports sit above the `android.*` group instead of in their sorted places. That is probably left over from when the permission check was added. In `getEmailsFromContacts`, the code before the query already checks READ_CONTACTS, most likely with `ContextCompat.checkSelfPermission` against `PackageManager.PERMISSION_GRANTED`, and leaves early if it is missing. The comment still reads as if the query could fail for lack of permission, which no longer matches the code.

I'll move both imports into their alphabetical slots. I'll reword the comment to say the permission is already confirmed by the check above, and keep the point that a null cursor gives an empty list. I won't add a try/catch around the query, because the guard already covers that case. This is comment and import work only, part of a wider cleanup that also touches the circle members screen. Behaviour should stay the same: without the permission the function returns before querying, and with it a null cursor still gives an empty list. Tests worth keeping cover those two paths.